The trade detail activity tests are unreliable. The buy-open then sell-close test trades the soybean meal contract, which other tests probably also trade against the same simulated account, so its starting position is unknown. The test therefore only checks that at least two lots are held and does arithmetic relative to that, which hides real mistakes and still breaks when other tests run first. Setup should also leave no contract preselected once login has finished. The wanted outcome is a test that asserts exact available and held amounts at every step and passes whatever runs before it.

Today setUp clears the current option in PbGlobalData and only then logs in with account "8"/"800001" and opens page 802301. The buy/sell test picks m2501, buys 2 lots, waits for a "豆粕2501" row, reads whatever the available column says into held, asserts held >= 2, then after selling one lot expects held - 1 in both the closable-amount label and the row's amount column. Since the position may already carry lots from other tests, an absolute check is impossible, and the relative check is only as good as the read of held. If the position row appears before the new fill is reflected, held can be stale and the later held - 1 comparison fails or passes by accident.

The fix is to trade a contract no other test touches. I'm switching to y2501, 豆油, and noting in a comment that only this test trades it, so the position starts empty. Then I can wait directly for the row to show exactly "2" available, which also closes the stale-read gap, and assert "2" as the closable amount after clicking the row and "1" after closing one lot. PbSTD was used only to parse held, so its import goes. I prefer this to resetting the simulated account between tests, because I don't know that such a reset exists and it would cost every test.

For setUp, I'm moving the setCurrentOption(null) call to after login. Logging in probably sets or restores a current option somewhere along the way, so clearing it beforehand may not hold; clearing it afterwards makes sure the activity opens with nothing preselected. On the activity side, the current option only drives contract preselection when PbJYDataManager reports current trade data, so a leftover option without a logged-in trade account is ignored. The quick-trade test needs PbGlobalData.initAppPrivate so the board has its market menus, and that file needs the matching imports.

Waiting for an exact "2" is stricter, so the shared waitUntil helper grows from 250 to 750 idle iterations and its doc comment changes from 5 s to 15 s, which gives slow module answers from other threads room to arrive. The test should pin down the exact available count after the buy, the "多" direction, m2Key3CheckModule being 202 with the "可卖平" tag after clicking the row, the exact closable amount, and the exact remaining amount in the row after one lot is closed. One remaining edge case: if a later test also trades y2501, this isolation breaks, and the comment is there to warn against that.